The BLE scan screen in BleScanFragment reaches its host activity through a helper named f(), which is unclear. The fragment should use the standard fragment API to finish its activity, run the location-permission check and test whether location services are on. The prerequisite log it shows must stay the same.

Right now BleScanFragment calls f() in three places. finishActivity uses it to finish the host. checkBlePrerequisites uses it for enforceCallingOrSelfPermission on ACCESS_FINE_LOCATION, where a SecurityException only clears checkPermission, and it passes it to isLocationEnabled. It is unclear what f() is beyond returning the host activity. DeviceListFragment goes through the same f() and also overrides t0() where onResume belongs, so the base-fragment cleanup probably spans several fragments. The plan is to call getActivity() directly here rather than keep or rename a private wrapper. That uses the plain Android contract and keeps these fragments readable. getActivity() can return null when the fragment is detached. These paths run from the view and its click handlers, though, so the host should be attached. I still need to check that BaseFragment no longer depends on f().

A Robolectric test should open the fragment inside ThirdContentActivity with fine location granted, GPS enabled and Bluetooth on. It should then check that the log reads exactly "got access fine location permission", "location service(GPS) on", "bluetooth on" and then the start-scan line. It should also check that a found device with a name gets a "find device" entry, and that a device without a name is skipped.